The `trimOldRows` helper in `BaseTable` takes a count named `maxRows`. That reads like "keep at most this many rows", but the call deletes that many of the oldest rows. Callers can easily pass the wrong number. The argument's name should say what it actually controls.

Today `trimOldRows` returns early if the table name, id column or order column is null, or if the count is below 1. Otherwise it runs a DELETE whose subquery selects `identifyColumn` from the table, ordered ascending by `orderColumnASC`, with a LIMIT of that count. So the number is how many of the oldest rows get removed, not a cap on what stays. Calling the parameter `maxRows` invites a caller to pass a table-size ceiling and wipe far more than intended.

I could change the SQL so it keeps the newest N rows. But that silently changes behaviour for every existing caller, so I'd rather rename the parameter to `deleteCount` and leave the query as it is. I still need to check each call site to make sure callers pass a count to remove. A test should insert rows with known order values, call the method with N, and confirm exactly the N lowest are gone. It should also confirm that a count of 0 or a null column name leaves the table untouched. In `UserAttributeTable` I'm also tidying the `WriteDB` parameter name to `db`.